Tapping a home-screen icon whose column type is 6 (knowledge map) currently does nothing. It should open the knowledge-map screen with that column's tab selected. The map screen's tabs should also come from the columns the home icons use, not from a separate list.

Right now openIconColumn in MainFragment switches on getColumnType and ignores type 6. The map activity also builds its tabs from a separate mapColumns table, keyed by rootcompanyid. So there is no route from a home icon to the maps, and the tabs would not match the icons anyway. The fix is to start CircleTagMapActivity with the column id as an "id" extra. The map screen then has to read type-6 entries from the shared columns data and select the tab whose id matches that extra. I'm choosing this over keeping a separate table so that one column record drives both the icon and the map tab.

MapAndReleasesTest has to seed "columns" with columnName, columnType and parentId instead of "mapColumns". It also needs a type-1 column to show that non-map columns are left out. A home test should pin down the whole path: clicking the icon opens the activity, the matching page is the current item, that fragment's columnId equals the column's id, and its maps load. I still need to check how the activity filters columns by columnType and parentId.